The "key_show_pay_popup" event is posted through several differently imported event bus wrappers across the call log, like and support code. Each uses its own accessor style. The missed-call screen's low-balance path should go through the same shared event bus that the conversation presenter observes, so the top-up popup reliably appears.

Today, when the missed-call screen finds in onFemaleCost that remainDiamonds is below minVideoCost, it posts "videoCall" on "key_show_pay_popup" through an EventBus imported from a package named bus. Otherwise it calls callLogPresenter.videoContact. The presenter that shows the pay popup observes "key_show_pay_popup" as a String. Sibling fragments post the same key through EventBus classes imported from other packages, using with, get or channel. It is unclear whether all of these wrappers feed the same channel, so the post from this fragment may never reach that observer.

I am moving this fragment to LiveEventBus.get<Any>, matching CallRecordAllFragment and CheckSupportImpl. The posted value stays the String "videoCall", so a String observer still receives it. The videoContact branch and the comparison are untouched. Any remaining fragments or files that still import an old EventBus need the same switch. A test should check that a low balance posts "videoCall" on that key and that a sufficient balance calls videoContact instead.